The list adapters, SelectableItemAdapter among them, pass raw integers to inflate, findViewById and setBackgroundResource. These integer IDs are not tied to the project's generated resource class. When layouts, ids, drawables or colors are added or reordered, the numbers can silently point at the wrong resource. The result is a crash or a wrong row background at runtime. The adapters should refer to their layouts, views, drawables and colors symbolically, so that mismatches show up at build time and readers can see which resource each row uses.

In getView, SelectableItemAdapter inflates its row from a bare number and finds the label and count button the same way. It picks one of two label backgrounds depending on altStyle. For the count button, a nonzero count shows the count as text over one background, and a zero count shows empty text over a different drawable. None of this logic is wrong. What makes it brittle is that every reference is a hard-coded integer. Resource IDs are assigned by the build, so adding any resource can shift them, and nothing checks that 2131296749 is still really a Button.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_firstwidow_leftlayout. The views become R.id.text_itemdata_shopname and R.id.img_itemdata_gonexticon. The label backgrounds become R.drawable.item_label_bg and R.drawable.item_label_alt_bg. The count backgrounds become R.color.transparent and R.drawable.count_empty_bg. I keep the control flow exactly as it is: the background still follows the altStyle check at inflation, and a null count still throws on unboxing, as the comment notes. This is a reference cleanup only. The other adapters, including HotkeyAdapter, ShopListAdapter and NeighborShopsAdapter, get the same treatment so the pattern is consistent. Any remaining literals elsewhere probably still need a look.

The risk is mapping a number to the wrong name. The color entry is easy to get wrong because setBackgroundResource accepts a color resource. I'll check each name against the resources file, and I'll confirm that the layout actually contains both ids with the expected widget types. A test should inflate a row in both altStyle modes and with zero and nonzero counts. It should assert that the label and button are found, that the button text is empty or the count, and that no ClassCastException occurs.